The ServiceModule factories, ProvideFeedApiFactory among them, are still written against the in-house provision/injection types and an ApiClient. The rest of the graph now works with standard javax.inject providers, Dagger's internal Factory and Preconditions, and a Retrofit instance. Because of this mismatch the factories cannot be wired in with the other bindings. DiscoveryApi and its sibling APIs should be supplied from a Retrofit and a Moshi through the standard types. Their behaviour must not change: nothing is cached, and a null result is still rejected.

Today ProvideFeedApiFactory holds a ServiceModule and two provision.Provider2 fields, one for ApiClient and one for Moshi. The fully qualified and simple spellings of Provider2 are mixed across fields and parameters. get() resolves ApiClient first and Moshi second on every call, passes both to provideDiscoveryApi, and wraps the result in ProvisionChecks.checkNotNull. Nothing is stored, so each call goes through the module again. The trouble is only in the types. The providers are meant to be javax.inject.Provider, the factory interface and null check should come from dagger.internal, and the first dependency is a retrofit2.Retrofit, not an ApiClient.

I could have added an adapter from Provider2 to Provider and left the class alone, but that keeps two provider systems alive for no benefit. Instead I swap the imports and types directly. The field, constructor, create and provide signatures all move to Provider<Retrofit>, Provider<Moshi> and Retrofit. While I'm there I settle on the simple Provider name throughout. The field already named retrofit keeps its name. The resolution order, Retrofit before Moshi, stays the same. The per-call rebuild stays, and the null check stays through Preconditions.checkNotNull. The class comment and the get() comment change only to say Retrofit where they said ApiClient.

The sibling factories need the same edit: the post, follow, chat and search ones. ServiceModule.provideDiscoveryApi and the other provide methods probably also need to accept a Retrofit, and that still needs a look, along with whatever component calls create. A test should check three things. First, provide returns what the module returns. Second, a null from the module makes provide throw. Third, two get() calls each pull both providers, Retrofit first, and call the module twice.